The broadcast messages on the game center screen can crash the app. If the messages request finishes after the fragment's view is gone, for example after the user leaves the screen, the callback throws. A late response should be ignored quietly, not crash the app.

Right now `OnMessageRef` starts an `ApiService` get for "messages" and, inside the success lambda, calls `requireView().findViewById(R.id.tv_broadcast)` before setting the joined text. That lookup runs only when the response arrives. If the fragment's view has been destroyed by then, `requireView()` throws `IllegalStateException` from inside the async callback. The failure depends on timing, so it is hard to reproduce.

My fix is to look up the `TextView` once, when the request starts, while the view is known to exist, and let the lambda capture that reference. A late response then sets text on a detached view, which does nothing, instead of throwing. I could add a null check on `getView()` inside the callback instead, but capturing the view up front is simpler and keeps the handler to one line. `OnMessageRef` now needs a live view when it is called, where before it needed only an attached context through `requireContext()`. I am also dropping a stray blank line before the class. A test should complete the request after the fragment's view is destroyed and check that nothing throws.